When a customer picks a delivery time on the store page before entering an address, the review order screen does not show that time. It should show whatever time is scheduled on the cart, so the customer can see the time they chose.

At the end of this refresh in ReviewOrderFragment, the code reads the cart from ReviewOrderPresenter and takes its scheduledTimestamp, defaulting to 0L. Today that timestamp only clears state. If it is zero or less and mScheduledDescription is set, the code nulls the description and refreshes the label. Nothing ever fills the label from the cart. The only source is the fragment's own scheduling flow, so a time the customer picked on the store page before the address screen is saved on the cart but never shown here. The related store test shows that a store taking only scheduled orders asks for the time first and then keeps it on the cart.

I'll treat the cart as the single source of truth. When the timestamp is positive, I set mScheduledDescription from DateHelper.formatDateTime with requireContext(). Otherwise I set it to null. Then I always call updateScheduleLabel(). This covers both the clearing case and the new display case, and it is simpler than adding a separate path for times carried over from the store page. I still need to check two things. First, whether the description made by the fragment's own date picker matches this format, since the label would otherwise jump between styles. Second, whether requireContext() is safe at every point this runs. A test should schedule a time on the cart before the review screen opens and assert that the label shows it.